The detailed status row needs to show its boost and favourite counts as localized phrases like "3 boosts" and "3 favourites". Each number should use the same grouped formatting as other counts, and the wording should pluralize correctly for every language. Today the formatter returns only a bare number.

CountFormatter already turns a number into its grouped string with format, and it has formatCount for hub rows, which adds "+" when counting stopped early. It has nothing that combines a count with its noun. A detailed status row that puts "3 boosts" together by hand would get plurals wrong in languages with more than two forms. So I'll add formatReblogs and formatFavourites. Each takes a Context and an int and calls getQuantityString on R.plurals.status_reblogs_count or R.plurals.status_favourites_count. The raw count picks the plural form, and the grouped format(count) goes in as the argument.

These plural resources probably still need adding to the strings files. The detailed holder probably reaches the helpers through the countFormatter field that ContentDescriptionSource exposes. A test should check that a count of 1 gives the singular form, that larger counts give the plural with the grouping in place, and that zero follows the locale's rule.